The "Related" tab in both player screens (PlayerFragment2 and PlayerFragment) does not give a usable list of related videos for the current video. Users expect that tab to show similar videos and to let them tap one to play it. Right now it is missing or broken.

In PlayerFragment2, the infoFragment field is a VideoDetailFragment2, and initPages builds it next to VideoInfoFragment, DescriptionFragment and PlayingFragment as one of the pager's pages. PlayerFragment does the same with its detailFragment. The YouTube Data API probably no longer offers a related-videos query, so whatever VideoDetailFragment2 loads for that tab likely comes back empty. I'll build a dedicated fragment instead. It searches the current video's title by relevance and drops the video itself from the results. It can be used in both players and in StreamOrangeActivity, choosing VideoListAdapter5 or SmallVideoAdapter depending on the host.

In this file I only change the field type and the constructor call. The name infoFragment stays, even though it's misleading. Anything in PlayerFragment2 that calls VideoDetailFragment2-specific methods on infoFragment still needs a look. The new fragment exposes setVideo, so callers that pass in the current video have to use that. Edge cases: setVideo can arrive before the views exist, and a quick change of video must cancel the older load so its result doesn't show. Tests should check that the current video never appears in the list, that an empty result shows "No data", and that tapping a row queues a copy of the list.